The humidity view sometimes shows the wrong state. A reading of 62.0% with a high alarm of 100.0% shows WARNING, when it should show FINE. Readings should be judged as numbers against the alarm. Separately, the close button on the hint panel in the humidity and temperature views does nothing, so users can't dismiss the hint.

Today the humidity fragment decides FINE or WARNING by calling `compareTo` on the strings from `getRelativeHumidity()` and `getHumidityHighHumidityAlam()`. That is a character-by-character comparison. "62.0" sorts after "100.0" because '6' comes after '1', so an alarm with a different number of digits can give the wrong answer. Padding the strings or fixing the formats would be fragile. I will parse both values with `Double.parseDouble` and compare with `<=`, which keeps the existing "at or below is FINE" rule. Both fields probably always arrive as numeric text from the device JSON. I still need to check that, because an empty value would now throw where the old code did not.

The click handler in this fragment has no case for `R.id.hint_close`. I will add one that sets `hintView` to GONE, and add the same case in `TemperatureFragment`. I also need to confirm that the close view is registered with this listener. A test should open the detail with humidity 62.0 and alarm 100.0 and expect FINE. The detail test helper needs a way to override any field by key so that case can be built.